This callback class, like its sibling screen callbacks, refers to the message dialog, the dialog cancel handler and the list item animator through names like `p4.g`, `o0.h_2` and `CancelAction`. These names say nothing about what the types do. That makes the device-removal confirmation, the ticket list setup and the PDF-building prompt hard to read and hard to keep in step with the other callbacks.

The code should use descriptive types that match the rest of the screens. What each dialog shows and what its buttons do must stay exactly the same.

This file is a mode-switched callback. In the device-access branch it builds a `p4.g` message dialog on the `Sessions` host with a Persian title, message and two button labels. It wires `P` to `ConfirmAction(this, 9, row JSON)` and `O` to `CancelAction(19)`. The ticket branch configures a `RecyclerView` with a `LinearLayoutManager` and an `o0.h_2` item animator. The quiz-result branch dismisses an `AlertDialog` and opens another `p4.g` dialog explaining PDF selection. None of these names tells a reader what the type is. The other callbacks (`SessionsCallback`, `QuizActionHandler`, `ResultActionHandler`) are switching to `dialogs.MessageDialog`, `dialogs.ActionHandler`, the `network` listener interfaces and `androidx.recyclerview.widget.DefaultItemAnimator`. If this file keeps the old names, it would diverge from them and could stop compiling once the dialog type is renamed.

I will write the dialog type fully qualified at its two construction sites, as `QuizActionHandler` and `ResultActionHandler` do, rather than adding an import. That keeps the style consistent across the callbacks. The cancel handler needs a different class, `app.telvoza.ui.SimpleDialogAction`, constructed with the same argument 19. Its type has to be assignable to the dialog's `O` field, and that still needs a look in the dialog class. The animator becomes `DefaultItemAnimator`. I am relying on `o0.h_2` being the stock animator; if it carried custom behaviour, list animations would change, so that deserves a check. The comment above the device branch still says "CancelAction 19", so it probably needs rewording to match.

Everything else stays the same: titles, messages, button labels, the dialog's second constructor argument (1 and 2), action codes 9 and 19, and the `(JSONObject) obj2` payload. A test should pin down several things. Confirming the removal dialog runs action 9 with the row's JSON, and cancelling runs action 19. The PDF prompt still opens after the `AlertDialog` is dismissed. The ticket list gets a `DefaultItemAnimator` and the adapter as before. The project must also still compile with every remaining reference updated.